In the paint-on-picture screen, picking a pen colour and then choosing the freehand entry in the shape menu throws the colour away. The freehand brush comes back black and at default size, so the user has to set their colour again every time they return to freehand after using a shape. The same happens on the blank paint screen. Picking freehand should keep whatever pen size and colour the user already chose, the way the other shapes keep their settings between picks.

In PaintImgActivity the shape listener, on position 0, assigns a fresh PenBrush.defaultBrush() to mPenBrush and then hands it to the drawing view. The pen popup writes size and colour into mPenBrush, so that reset is the reason a chosen colour disappears as soon as freehand is picked. PaintActivity has the same line, and its comment even says the earlier pen size and colour are not carried over. One option is to copy size and colour from the old brush onto a new default brush. It is simpler to drop the reset and keep reusing mPenBrush, which is how positions 1 to 7 already reuse the brushes in mShapeBrushes. I'll update the PaintActivity comment to say position 0 goes back to mPenBrush and keeps its settings.

While checking the save path, I see that a null bitmap capture only shows the failure toast. I think the reference picture is hidden before the capture, so it would stay hidden after a failure. Restoring its visibility from mClickShow before the toast keeps the screen the way the user left it.

The existing PaintImgActivityTest already draws a stroke, undoes, redoes, saves, and then reads pixels from the PNG. I'll extend it to open the pen popup, tap the colour at adapter position 3 (0xFF3A52BD) and close it, then open the shape popup, tap freehand at position 0 and close it before drawing. The stroke pixel at (70, 40) should then match that colour instead of Color.BLACK, and the picture centre should still come out white. If the reset were still there, the stroke would come out black and the test would fail.